When a log file can't be opened, LogFile prints "Cant Create fileWriter" and then fails with a NullPointerException. Later writes and closing the file fail the same way. An unwritable log path should degrade to no logging, not crash the program that is trying to log.

Both constructors try to create `fileWriter` and catch the exception. They print "Cant Create fileWriter " plus the path and a stack trace, then carry on to wrap `fileWriter` in a `BufferedWriter`. If creation failed, `fileWriter` is probably still null, so that wrap probably throws right there. Even without that, `writer` ends up unusable. The column-based log method, the raw `write(String)`, and `closeLogFile()` all call methods on `writer` without checking it.

I want a failed open to mean "logging disabled" for this instance. So each constructor only builds the `BufferedWriter` when `fileWriter` is non-null, and the other fields are still set as before; the second constructor still assigns `columns`. Each method that touches `writer` returns early when it is null. In the column logger I put the check after the text is built and just before the write, which keeps the change small. I prefer this to rethrowing, because callers today expect the constructor to succeed and only report the problem. A test should point a LogFile at a path that cannot be opened and confirm that construction, both write paths and `closeLogFile()` complete without throwing.